Team permissions set by a company owner have no effect on a member's device. When the owner hides a module from a member, such as invoices, the member's permission sync runs and still changes nothing. The member can keep opening the invoice list from the main screen. The permission rows the sync hands over are written into a generic upload queue, so they are never stored as the shared company's module permissions. Those are the permissions the app checks when it decides what a member may open. Owners need hidden modules to actually stay hidden on their members' devices.

Right now insertSyncRecord creates the syncqueue table on demand and inserts all fourteen arguments plus now() as a queue row. deleteSyncRecords removes queue rows by table_name, or all of them when the argument is null. getSyncRecordIds returns record_id values ordered by created_date. The doc comment on saveSyncRecord in SyncDataService says the same: status 0 and 1 queue a record, 2 removes a table's records, and anything else clears the queue. PermissionSync probably calls through saveSyncRecord, so the permissions it receives end up in syncqueue. The code that decides whether a screen such as the invoice list can open probably reads userpermission, which never gets them.

I am keeping the method signatures and giving these three methods userpermission semantics, rather than adding new methods and rewiring every caller. The positional arguments map onto columns this way: updateId is module_id, id is module_permission, accessLevel is shared_permission, tableName is company_id, isTab is user_id, and isIphone is owner_id. After those, companyId, guid and columnsData go to extra1 through extra3, userId to owner_email, countValue to owner_plan, headerData to latest_number and isPrimaryKey to latest_number_date. The names no longer fit, but renaming them means touching the callers, which is more churn than I want. Status 1 becomes an UPDATE keyed on company_id and module_id, and every other status inserts. Deleting now filters on company_id, and a null argument still wipes everything. getSyncRecordIds now returns the distinct company_ids, meaning the companies shared with this user. I also need to fix the misleading doc comments, including the one in SyncDataService.

Some edge cases. An update for a module that has no row yet does nothing, because UPDATE matches zero rows. So the sync has to insert first, and I should check that PermissionSync does. Calling insert twice for the same company and module may leave duplicates, depending on the table's constraints. countSyncRecords still reads syncqueue, and createSyncQueue stays in place for whatever still uploads through that queue. Any other caller of getSyncRecordIds that expected record ids needs a look before this goes in.

The test should cover the whole path. An owner sets a permission on the server with invoice at -1 and the other modules at 3. The member runs PermissionSync. Then MainActivity.canAccessScreen should return false for InvoicesKey and true for EstimatesKey. A second, wider test should check that the cloud sync round-trip between two installs still works, so that the syncqueue path I am leaving alone is not broken.